In HealthSherpaRunner, several local variables have terse or misleading names that make the flows hard to read. The result of waitForAgentPage() is called `id` in four places, though it describes the agent page (signed-out state and slug), not an identifier. The doctor-adding step uses `d` and `dd`. The person_search settle loop uses `vDeadline`. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same, since these flows drive live sign-in and lookup steps that are awkward to retest by hand.

Four entry points in this runner load a page and then call waitForAgentPage(). Each returns early with "healthsherpa_unreachable" (wrapped in error() in three places, returned as a bare string in the last) when that yields null. Each then checks `.signedOut`, showing sign-in and returning "not_signed_in". The first flow also reads `.slug` to build the contacts/new URL. In all four the result is bound to `id`. That suggests an identifier when the value is really a description of the agent page. A reader who sees `id.slug` could fairly think the slug is the id, and `id.signedOut` reads oddly. I'll call it `agentPage`, which matches the function that produces it and reads naturally with both fields.

In the doctors step, `d` holds the JSONObject returned from call("QdpHealthDrugs.addDoctors(payload)", ...) and `dd` is its "data" object. With two one-letter names side by side, it is easy to confuse which one the "error" string is read from. I'll use `doctorResult` and `doctorData`. The logic stays as it is. When the data object exists, its "added" and "notFound" arrays fill doctorsAdded and doctorsNotFound, with an empty JSONArray as fallback. When it is missing, doctorNpis all go into doctorsNotFound, and the call fails only if drugs is empty, using the result's "error" or "failed".

In the person_search wait, `vDeadline` is a deadline 30_000 ms out. It serves both as the loop bound and, minus 24_000, as the point after which a loaded page on another URL ends the wait. The "v" prefix means nothing I can recover from the code. `settleDeadline` fits the surrounding comment, which talks about the page settling. Both uses have to change together so the 6-second tolerance window stays tied to the same timestamp.

I'm not introducing a shared helper for the repeated load-wait-check-signout block. It would be a reasonable follow-up, but the four copies differ: three return error(...) while the last returns a plain string, and only one uses the slug. Folding them together would change control flow, and this work is meant to be a pure rename. Shorter names like `page` were also possible, but `agentPage` leaves no doubt about which page is meant in functions that load several URLs. Other one-letter locals such as `u` and `h` in the settle loop are scoped to a few lines and clear from context, so I'm leaving them.

Every use of the old names within each function scope must be updated. `id.slug.orEmpty()` in the lookup URL and `d.optString("error", "failed")` in the fallback are easy to miss. I should check that no inner lambda or nested scope in these functions already declares `agentPage`, `doctorResult`, `doctorData` or `settleDeadline`, since that would shadow or clash. The compiler will catch leftovers of the old names.

Nothing observable changes, so tests should pin down the existing behaviour. A null from waitForAgentPage still gives "healthsherpa_unreachable", and a signed-out page still gives "not_signed_in" after showing sign-in. The contacts/new URL still carries the slug. A failed doctor step with no drugs still surfaces the script's error or "failed". With drugs present, it still records every NPI as not found. If such tests already exist, running them before and after is enough.